The SDK's log level is set with bare numbers (2 and 4) when debug mode is toggled or the agent initializes. Readers can't tell what those values mean. The levels should be expressed so their meaning, verbose in debug and info otherwise, is obvious and matches Android's log priorities.

Right now both `setDeubg` and the private `init` call `Logger.setLevel(SdkConfig.debug ? 2 : 4)`. The numbers probably line up with Android's `android.util.Log` priority constants, where VERBOSE is 2 and INFO is 4. Nothing at the call site says so, and the two sites could drift apart if someone edits one of them. I'll use `Log.VERBOSE` and `Log.INFO` in both places. That keeps the numeric values identical, so behavior doesn't change, and the intent becomes self-documenting.

I considered adding our own named constants on `Logger`. The platform constants are already the canonical meaning of these numbers, though, so reusing them avoids a parallel definition. It does need an `android.util.Log` import in this file. I should still check that `Logger.setLevel` and `getLevel` compare levels on the same scale as `Log`. If they do, a test only needs to confirm that enabling debug yields a level equal to `Log.VERBOSE` and disabling it yields `Log.INFO`.